Request codes for starting screens and handling their results are bare numbers scattered across view models and activities, such as 46 and 47 in the edit view model. Because senders and receivers must agree on them, drift silently breaks result handling. Use named codes owned by the target screens.

In EditViewModel I launch EditActivity in two places with hardcoded request codes: 46 for the new password flow and 47 for the phone confirmation code flow. The only link between those numbers and whatever handles the results is that both sides happen to use the same literal. SettingsViewModel does the same with 45, and the RFID card and user vehicle screens use 33, 34 and 35. Switching to constants defined on EditActivity, RC_NEW_PASSWORD and RC_PHONE_CONFIRMATION_CODE, gives one source of truth. Putting them on the launched activity, not in a shared global table, matches how the other screens will handle it.

The values have to stay the same so existing onActivityResult branches keep working. Anywhere that still compares against 46 or 47 probably needs to switch to the named constants, and I still need to check where that is. A test should confirm each navigation event carries the expected request code.